The project screen's task repository is built on top of a projects use case, so its recent-project handling depends on the whole use-case layer. It should read from the projects database directly, keeping the project view model's wiring simpler and less tangled.

Right now the factory for ProjectViewModel builds a TaskRepositoryAdapter from a RecentProjectsRepository over graph.database plus projectsUseCase. That ties a low-level adapter to a higher-level use case, which is the wrong direction of dependency. It also probably means projectsUseCase has to exist before this map is built. What the adapter really needs is project data, and graph.projectsDatabase already exists on the graph, so I will pass that in instead.

The adapter's constructor signature has to change to accept the database type. Whatever it did through projectsUseCase needs to be redone as database queries. I still need to check whether projectsUseCase is used anywhere else in this function; if not, it can go. Other places that construct TaskRepositoryAdapter need the same update.

A test should confirm that the adapter returns the same projects, including recent ones, as it did before.